The third-party profile screen no longer fits the shared code it depends on. The base activity's way of showing a short message, the session accessor for the logged-in user, and the callback methods of the receive-flowers and send-flowers dialogs have all been renamed, and this fragment still uses the old names. It needs to use the current APIs so the project builds again. Behaviour must stay as it is: the same messages in the same cases, the same like, cancel and send handling in the dialogs, and the same user id sent with the gift-detail request.

Today the fragment calls the base activity's `showToast` in six places. It shows the coffee-bean or "成功分享!" message after a share, depending on whether `getCoffee > 0`. It always shows the server message after a gift send. It shows a message after a like, but only when `giftLikedListener` is set. It shows the `R.string.coffee_share_close` string when sharing is switched off. It also shows a warning when the flowers text has fewer than 10 characters. The gift-detail request (task 2118, "gift/myGift.do") takes its `receiverId` from `UserSession.getCurrentUser()`. Two inner classes back the dialogs. `GiftDialogListener` overrides `onLikeClick` and `onCancelClick`. `SendFlowersDialogListener` overrides `onCancelClick` and `onSendClick(String)`.

The shared APIs have moved on. Other callers already use `showTip` on the activity and `UserSession.getCachedUserInfo()`, for example the live activity and the finder fragment's `activity2` calls. The dialog interfaces now name their callbacks by position or action: `onUpButtonClick` and `onBottomButtonClick` on `ReceiveFlowersListener`, and `onCancel` and `onSend` on `SendFlowersListener`. Because the inner classes use `@Override`, the old method names fail to compile outright, so this file has to change along with the rest.

I'm renaming the call sites rather than adding old-name aliases to the activity, session or interfaces. Aliases would leave two names for each operation, and the other files are already moving to the new ones. One thing to keep straight: in the finder fragment, its own fragment-level `showTip` became `showMessage`. So `showTip` now means the activity method, and only `getBaseActivity().showTip` belongs here.

Mapping the dialog callbacks needs care. The upper button of the receive-flowers dialog is the like action: it calls `likeGift()` and then dismisses. The bottom button only dismisses. Every condition stays as it is: the coffee count check, the `giftLikedListener` null guard, the `getIsSubmit() == 1` check and the 10-character minimum. I still need to confirm that `showTip` has an overload taking a string resource id, because the share-closed path passes `R.string.coffee_share_close`. I also need to check whether `getCachedUserInfo()` can return null in cases where `getCurrentUser()` did not. It is probably the same cached object, but that needs a look.

A test should first pin down that the project compiles. Then it should check four things. Tapping the upper button of the gift dialog triggers the like request and closes the dialog, while the bottom button only closes it. Sending fewer than 10 characters shows the warning and sends nothing. The gift-detail request carries the current user's id as `receiverId`. When sharing is off, the share-closed text appears.